The per-row stat item in the reports list still builds its layout through our own in-house wrappers for layout, runtime, theming and text, and the rest of the UI is moving off that layer onto the standard Compose foundation, material3 and runtime APIs. The item also still reads the old sales bucket type (amount, count, key), while the list it renders now holds hourly stats. The row should render the hourly stats (label from the hour, proportional bar, "RM" amount with no decimals, transaction count) on the standard Compose APIs, with the same look and layout as today.

Today the lambda casts each list entry to SalesBucket, computes the bar share as amount / totalAmount clamped to [0, 1] with RangeUtils.coerceIn, and then emits a row node and an inner box node by hand. It uses our wrapper types throughout: ModifierCompanion, RowMeasurePolicy, ComposeNodeCompanion setters applied through Updater.set, ButtonMemo for the composite key hash and the "RM " formatting, Alignments, Shapes, RoundedCornerShapes and the app.ui3 theme accessors. The lazy item scope is also cast to an oddly named type rather than LazyItemScope. None of this matches what the surrounding composables are being moved to, and the data it reads no longer matches the list.

The problem has two causes. First, the wrapper layer is being retired, so this file has to talk to androidx.compose directly or it will stop building once the wrappers go. Second, the stats list now holds HourlyStat, so the cast, the key handed to labelProvider, the bar numerator and the two text values all need to move to hour, revenue and transactionCount. I still need to check that HourlyStat's revenue is a double, since the code wraps it in Double.valueOf, and that hour is an int.

I keep the hand-written node emission instead of rewriting it as a plain Row { Box {} Text {} } call. The structure is already written out, and keeping it lets me map each wrapper to its runtime counterpart one to one without changing group keys, the 54 and 48 change masks, or the 65532/65020/65016 default masks. For example, the constructor comes from ComposeUiNode.Companion.getConstructor(), the setters come from the Companion getters, the applier check becomes instanceof Applier with ComposablesKt.invalidApplier(), the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart, and end(true)/end(false) become endNode() and endReplaceableGroup(). The composite key hash check compares against rememberedValue(), then updates the remembered value and applies the setter. A few helpers have no plain public name, so I call them through the shared app.compose.Mangled entry points that the other migrating files already use. Their naming is unclear, but they keep the calls identical across files. The formatting helper becomes a direct "RM " + String.format("%.0f", ...), and the weight check message becomes plain concatenation.

For edge cases, the clamping logic stays as it is, so 250 / 1000 still gives 0.25, negative revenue still clamps to 0 and a zero total with positive revenue still clamps to 1. The 0 / 0 case noted in the comment is untouched by this work and still deserves a separate look. The index is still passed straight to get(), so an out-of-range index still throws. String.format uses the default locale, just as the previous helper probably did, so I leave that unchanged. Node balance matters most: the box must close before the amount and count texts so that they stay row children, and the row node must close before the replaceable group.

Beyond this file, the caller that builds categoryStats and totalAmount has to supply HourlyStat values. The labelProvider must accept an hour. Other composables, such as the product row and the other screens, are going through the same import migration, so the Mangled helpers they share need to keep their signatures.

A test should check that each row shows labelProvider(hour) as its label, that a revenue of 250 against 1000 fills a quarter of the track, and that the amount reads "RM 250" with no decimals. It should also show the transaction count as its own text, keep the fixed 72 and 28 column widths, and leave the composition balanced (no group mismatch) when the list recomposes with changed indices.